In the activity-result callback of PessengerMainActivity, the address returned from DashboardActivity is held in a local variable named pickUpAddress. That name shadows the activity's own property, so the code needs a qualified this@ assignment and a comment explaining the trick. It reads confusingly and invites mistakes. The callback should read plainly with no change in behaviour.

Right now the callback reads BookingHelper.pickUpAddress into a local val called pickUpAddress. That value is then assigned either to the activity's pickUpAddress (through this@PessengerMainActivity) or to dropAddress, depending on isPickUpSelection. After that it supplies the locality, the subLocality and the first address line, and a failure reading the address line falls back to "N/A". Reusing the property's name is what forces the qualified assignment. It also makes it easy to misread which pickUpAddress the later reads refer to, especially on the drop path, where the local really holds the drop address. I'll rename the local to something neutral, selectedAddress. Then the plain pickUpAddress assignment resolves to the property, and the locality, subLocality and getAddressLine(0) reads clearly use the selection.

I'm choosing a rename over keeping the qualifier with a better comment, because the shadowing itself is the hazard. The comment shrinks to only say that both selections arrive through BookingHelper.pickUpAddress. Behaviour must not change. Both branches should still receive the same object, null should still give an empty street and address, and an exception should still give "N/A". A test should pin down those three outcomes for both the pick-up and the drop selection. Similar naming cleanups in the pick-and-drop and picnic sheets go along with this one.